The settings screen's constructor opens the private file a.png to load the top image, but it never closes the file stream, so a file handle leaks every time the screen is built. The stream should always be released, while keeping the existing behaviour when the file is missing or unreadable.

Right now the GameSettingsScreen constructor passes the result of GameActivity.instance.openFileInput("a.png") straight into Image.createImage and drops the reference. Nothing closes that stream, whether decoding succeeds or throws. If the screen is constructed repeatedly, handles probably pile up until the garbage collector finalizes them. I'll open the stream in a try-with-resources block nested inside the existing try. That way it closes on both the success and failure paths.

The outer FileNotFoundException and IOException catches stay, and they now also cover any IOException from close. The comment's contract still holds: if a.png is absent or unreadable, owner.topImage stays null and paint skips it. A separate finally with a manual close would be more verbose and would need its own null check, so try-with-resources is cleaner. A test should confirm the stream is closed after a successful load and after a decode failure, and that a missing file leaves topImage null.